The fragments that show the app list headers and refresh the list name their parameters with single letters like i and j. In some of them a comment has to explain that one is the app count and the other the total size. The parameters should carry their meaning in their names, so readers can follow the header and empty-view logic without tracing callers, and so the fragments read the same way.

In FragmentMove, updateHeaders(int i, long j) puts i into the left header after the list_header_app label. It passes j through StorageAnalyzer.formatSize for the right header, after list_header_total. refreshView(int i, long j) hides the empty view and shows the list when i > 0. Otherwise it only shows the empty view. Then it forwards both values to updateHeaders and calls notifyDataSetChanged. So i is clearly the app count and j the total size in bytes. I'll rename them to appCount and totalSize. There is no behavior change, and the condition stays appCount > 0.

The rename only makes sense if it matches the sibling fragments. FragmentMemory, FragmentCache and FragmentApps have the same updateHeaders and refreshView pair, so they get the same names. Their comments that existed only to decode i/j or a/b shrink or get rewritten in terms of the new names. Because these are parameter names, callers and overrides of refreshView are unaffected, and I don't need new tests. The existing behavior holds: in FragmentMove and FragmentCache the empty view follows a count of zero, in FragmentMemory it follows items.size(), and the size shown is the formatted totalSize.